Two avatar test classes each build their own anonymous WebResourceRequest to drive the WebView client. AvatarTest uses it for page interception and AvatarViewTest for error handling. The copies are identical apart from the main-frame flag, so any change to how a test request looks has to be made twice. The tests should share one way of building such a request.

AvatarTest has a private get(url) that returns an anonymous WebResourceRequest. It parses the URL, reports itself as a main-frame GET with no redirect, no gesture and empty headers, and is passed to shouldInterceptRequest. AvatarViewTest builds the same object inline inside its fail helper, with the main flag as a parameter, and passes it to onReceivedError. The six overrides match except for isForMainFrame. I'll move a single builder onto TestHost, taking url plus main defaulting to true. TestHost already holds the shared test plumbing, so both tests reach it without a new file. AvatarTest already imports it, and AvatarViewTest needs the import added. I could put the builder in one test class and have the other use it, but that would tie two unrelated test classes together.

The default of true keeps AvatarTest's call matching what get produced. AvatarViewTest passes main explicitly, so its fail helper keeps treating a sub-resource error differently from a main-frame error. The Uri and WebResourceRequest imports move from both tests to TestHost. No production code changes. The existing assertions stay as they are: the loaded URL, the intercepted page containing DHBridge.postMessage, and one reload with no error reported. They should pass unchanged if the extraction is faithful.